The network callbacks in the questionnaire screens pass bare integers such as 20/-20, 21/-21, 9/-9, 11/-11, 13/-13 and 19/-19 as message codes. Each handler's switch must repeat those numbers exactly. Nothing ties a code to its meaning, and nothing stops two screens from reusing the same number for different requests. I want every message code defined once in a shared place with a descriptive name. Senders and handlers should both refer to it, so the code reads clearly and a mismatch is hard to introduce.

In this fragment, startUpload builds a MyOkHttpCallback with 20 and -20 for the file upload and with 21 and -21 for the answer submission. processMessage then switches on msg.what using the same literals. A negative code goes to UtilityClass.connectionError and makes confirmButton clickable again. 20 goes to endUpload and 21 goes to endAnswer. The only thing linking each pair is the comment explaining what the numbers mean. If someone edits one side and not the other, a response silently falls through the switch.

I plan to add named int constants to UtilityClass, which is already the shared helper everything imports. Examples are SUCCESS_FILE_UPLOAD, FAIL_FILE_UPLOAD, SUCCESS_QUESTIONNAIRE_ANSWER and FAIL_QUESTIONNAIRE_ANSWER. I will use them both at the callback construction and in the case labels. An enum would be tidier, but msg.what is an int and Java case labels need compile-time constants, so static final ints fit. The numeric values must stay the same. MyOkHttpCallback and any other code that may test signs or specific values still need a look. Keeping the values means the message flow does not change. The comments that quote the raw numbers now point at names and probably need a small reword.

The same pattern appears elsewhere, and I am converting those sites together so the whole table lives in one place. QuestionnaireListFragment uses 9/-9 for the normal questionnaire list. QuestionnaireActivity uses 11/-11 for categories and 13/-13 for content, including the sendMessage calls inside its anonymous callbacks, plus 19/-19 for downloads. There are no new tests to write for behaviour. A simple check should pin down that the constants keep these values and that every success/fail pair is distinct across screens.